The VPN home test and the start test each carry an identical block that asks the SDK backend whether the user is logged in, waits for the main looper, and reads back the answer. Both should keep checking the same thing, with that query living in one place instead of being copied.

Today each test builds an AtomicReference, registers an anonymous f.b.i.m.a<Boolean> callback on y5.d().b().b(...), drains the main looper, and asserts on the captured value. The error callback a(n) does nothing, so a failed query leaves the reference null and the assertion fails. HomeVpnTest expects FALSE with no active network. StartTest expects TRUE after setup. The copies differ only in the value they expect, in how they drain the looper (Robo.idle() versus shadowOf(Looper.getMainLooper()).idle()) and in whether the error type is imported.

Robo already owns idle(), so I'm moving the query there as a static loggedIn() that returns the captured Boolean, possibly null. Each test then asserts on it directly. I'm keeping it a plain getter instead of an assert helper because the two tests expect opposite values. In HomeVpnTest the AtomicReference import goes away, and the y5 import probably can too, which needs a check. StartTest drops both. The existing assertions still define the behaviour.